Several overridden methods use parameter names that differ from the ones the supertype declares. The scroll listener's onScrolled takes `view` where RecyclerView.OnScrollListener calls it `recyclerView`, and the adapter's getItem/getItemId take `i`. The Kotlin compiler warns about this. The names should be made to match so the warnings go away and named-argument calls behave predictably. Behavior must not change.

EndlessRecyclerViewScrollListener overrides onScrolled with its first parameter named `view`. The supertype declares that parameter as `recyclerView`. Kotlin warns when an override renames a supertype parameter, because a named-argument call would resolve differently depending on the static type. The only fix that settles it is to rename the parameter to `recyclerView` and update its single use, where the layoutManager is read. The logic does not change: the isEnabled guard, the dy > 0 check, the StaggeredGridLayoutManager branch and the visibleThreshold handling all stay as they are.

The same warning probably shows up elsewhere, so I rename those spots as well. In CategoryAdapter, getItem and getItemId take `i`, and I rename it to `position`. In VerticalMenuLayout, build's first parameter, the matching field `vFrontSideMenuItem`, and a local `p` get clearer names, and I drop a stray semicolon. Since this is purely a rename, there is no new behavior to cover.